The local SQLite lookups in MobileMaster and the other mobile data classes build their SQL text with String.format using the device's default locale. On devices set to a locale with non-Latin digits or other number formatting, the IDs and type codes can come out in forms SQLite cannot match, so lookups silently miss rows or fail. Queries should behave the same on every device locale.

Right now the status, lock and error lookups in MobileMaster call String.format with Locale.getDefault() on query templates from QueryHelper, putting MID straight into the SQL text. Locale.getDefault() also shapes how numbers are written. Where a locale uses its own digits, such as Arabic or Persian, a numeric %d argument can come out in those digits. SQLite then finds no matching row, or the statement does not parse, and the getters return nothing. The same pattern is in MobileCreditNote, MobileJournalVoucher, MobilePartyMaster, MobileSaleVoucher and probably more classes. Each passes user IDs, MIDs and the voucher or master type codes through the default locale.

I'll fix it by switching each formatting call to Locale.US. The numbers in the generated SQL are then ASCII and fixed no matter what the user picks. Binding the values as rawQuery selection arguments would be cleaner, but the templates in QueryHelper are built for format specifiers, so that is a bigger rewrite. It also ties into the escaping, such as escapeLiteralText and the %-doubling on the search text. A test should run these lookups with the default locale set to one with non-Latin digits and check that the query still finds the same row as under an English locale.